The albums, artists and genres tab shapes are reused as 50dp header artwork beside titles: on the albums page and the album, artist, genre and playlist popups, the artists page and option panels, and the genres page. There they still print their tab word. Next to a title that word is redundant clutter, so the artwork should show only the plain shape, while the tabs keep their words.

Right now `AvatarView.create` builds a 50dp `AvatarView` and hands it straight to `clip`. `PlaceholderIcon.draw` paints the path, and whenever `word()` is non-null it also paints the word, centred on the shape. Since `AvatarView` always returns "Albums", the header artwork says "Albums" beside a title that already names the page. The header comment even calls it a "glyph" that says the word. I can't override `word()` to return null, because the same class still serves as the strip tab, and there the word is wanted.

So I'll give `PlaceholderIcon` a per-instance `plain` field. `draw` will skip the word when it is set, and `create` will set it only on the artwork instance. `CloseButton` and `IconButtonFactory` get the same treatment in their `create`. I'll also update the file comments so they say the artwork is plain. The tab instances probably come from another path than `create`, but I still need to check that, so tabs aren't stripped too. A test should check two things. An instance made by `create` should draw no text. A tab instance should still draw its word.